When the online station query in VisionInitThread returns nothing usable, the error the user sees is generic and is not tied to the station request. The thread should report a station-request failure with its own code and message. Cancelled connections must still stay silent, as they do in the other loading threads, which now use the shared error codes.

Right now VisionInitThread stores the result of StationRepository.queryStation through TrueVision.setHelper. It treats the query as a success only if the helper is non-null and getData() is non-null. Otherwise it throws a TrueMapException built from ErrorCode.queryFailed and ErrorCode.noResult. The catch block skips reporting when the sign equals ErrorCode.silent. StationSearchThread and BitmapLoadThread now compare against ErrorCodes.silentSign, and TrueMapException builds its signs from ErrorCodes. That leaves this thread as the one still using the old constants. I'm moving it to ErrorCodes so all three loaders agree on which sign is silent.

For the failure case I use the dedicated stationRequestFailed and stationRequestFailedInfo pair. I don't reuse throwNotFindStation, because this thread fails when the request itself yields no station id, which is a different situation. I'm also changing the success check to look at getStationId() instead of getData(). The station id is probably what later steps need, so a helper without one should count as a failure. I still need to confirm that the helper type exposes getStationId().

A test should pin down three things: a missing helper or a null station id is reported under stationRequestFailed, silentSign stays unreported, and stationRequestFailed stays distinct from the codes TrueMapException's helpers throw.